The entity model classes in the mod's entity files carry leftover names that have nothing to do with the mob they draw. BigEyeEntity's renderer builds a model called ModelShooter425, and its sibling entities use names like ModelShooter23, ModelSeaBOI1 and ModelShootery. The render and rotation overrides also take parameters named f, f1 through f5, so the code gives no hint of which float is the head yaw or the scale. Each model should be named after its entity, and these parameters should have descriptive names. Rendering and behaviour must stay exactly as they are.

BigEyeEntity registers a MobRenderer with a shadow size of 5f and the texture to_oblivion:textures/first.png. The model it passes in is a nested static class called ModelShooter425. That class has a root RendererModel called bone with cube_r1 as its child. func_78088_a renders bone with f5 as the scale. func_212844_a_ calls super and then sets bone.field_78796_g from f3 and bone.field_78795_f from f4, each divided by 180/π. The comment above it already talks about degrees turning into radians, but the parameter names never say that f3 is the yaw and f4 is the pitch. A reader has to work that out from the position of each argument in the call.

The fix is a pure rename. I will call the class and its constructor ModelBigEye, which matches the entity it belongs to, and update the one place that creates it, the lambda in registerModels. For the overrides I will use the standard names in order: entity, or entityIn for the rotation method, then limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The super call keeps passing all of them in the same order, so nothing about the arguments changes. I could instead swap the rotation code for setRotationAngle or rewrite the math, but that would change behaviour. The same naming goes into BigEye2Entity, SeaDogEntity and EyeSoilderEntity so the files stay consistent. Their model classes become ModelBigEye2, ModelSeaDog and ModelEyeSoilder, and a few locals and the fall-handler parameters get clearer names along the way.

A few edge cases need care. The class is public and static, so other code could refer to ModelShooter425 by name. I should search the project for any remaining references before I rename it. Java overriding depends only on the method signature, not on parameter names, so the @Override on func_78088_a still holds. func_212844_a_ in this file has no @Override annotation, and I am leaving that as it is. The divisor expression has to stay exactly as written so the float result does not change.

There is no runtime behaviour to test. A clean compile of all the touched files is the main check. After that, spawning each mob should show the same model, texture, shadow size and head tracking as before.